In the league integral (standings) fragment, the list backing the ranking adapter is named `lineupListNewEntities`. That name suggests lineup data, but the list holds league standings rows. It should get a name that says what it holds, so readers are not misled. Behaviour must not change.

The fragment keeps an ArrayList of leagueIntegralEntity.IntegralStandingsList in a field called lineupListNewEntities and passes it to the leagueAdapter built for the item_data_integral_league_ranking_list layout. The name probably comes from a lineup screen and no longer fits: this fragment shows integral standings, not lineups. I'll rename the field to standings, since that matches the element type. The element type and the adapter wiring stay as they are. I'm choosing a plain rename over a larger restructuring because this is naming cleanup, like the other names being tidied nearby (isbottom, aBoolean).

Every other use of the field in this class has to be renamed too. That probably includes wherever the presenter's result is loaded into the list. I still need to check the rest of the file for those references so it keeps compiling. The field is private, so nothing outside the class is affected. There is no behaviour change to test; a build and a quick look at the standings list showing up is enough.